The professional-expertise DAO implementation still runs on a set of in-house helpers: a custom transaction helper, query object, upsert adapter, placeholder appender, cursor-query utility and a non-standard Continuation type. The rest of the database layer is moving onto the standard AndroidX Room and Kotlin coroutine APIs. This DAO should do the same, so that it satisfies the tag-name DAO contract as that contract now stands and behaves like the other DAOs. Its queries, ordering, id binding and upsert semantics must stay exactly as they are today.

Right now `ProfessionalExpertiseDaoImpl` builds its queries with `RoomSqlQuery.Companion.acquire(count, sql)` and runs them through `DbUtil.query`. It wraps reads in `RoomTransactionHelper.performCancellableTransaction` with a `CancellationSignal`, expands the `IN (...)` list with `PlaceholderAppender.appendPlaceholders(size, builder)`, and keeps an `EntityUpsertAdapter` built from an insert half and an update half. The write path is an untyped `upsert(Object[], Continuation)` that casts to `ProfessionalExpertiseEntity[]` and hands an `EntityArrayUpsertCallable` to `RoomTransactionHelper.performTransaction`. None of these are the real Room types. Sibling DAOs such as the ticket-challenge, goal-progress and language implementations are being moved to `androidx.room` and `kotlin.coroutines` in the same pass, and this file would be left behind if it keeps the old ones.

The fix is to swap each helper for its Room counterpart: `RoomSQLiteQuery`, `DBUtil.query`, `StringUtil.appendPlaceholders`, `EntityUpsertionAdapter` and `CoroutinesRoom.execute`, plus `kotlin.coroutines.Continuation`. Most of this is a rename. The traps are argument order and flags. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. `StringUtil.appendPlaceholders` takes the builder first and the count second, again the reverse. I have to flip both call sites in the ids query and the zero-argument acquire in `getAllTagNames`, or it won't compile, or it will bind the wrong count.

For the write path I could keep a generic `upsert(Object[])` bridge, but the DAO interface probably declares a typed `insertAll(ProfessionalExpertiseEntity[], Continuation<? super Unit>)` now, so I'll implement that signature directly. That is worth checking against the interface. It should call `CoroutinesRoom.execute(database, true, callable, continuation)`, so the batch runs inside a transaction. That matches what `performTransaction` implied. The two reads keep `inTransaction` false and keep their `CancellationSignal`, as before. The existing cast on the array becomes redundant once the parameter is typed, but it is harmless. `EntityArrayUpsertCallable` and the `InsertAdapter` and `UpdateAdapter` inner classes still need a look, to confirm that they now extend the Room adapter types and bind through `SupportSQLiteStatement`.

Behaviour that must not drift: `getAllTagNames` still selects everything from `professional_expertises` ordered by `name ASC` and reads columns by name through `CursorUtil.getColumnIndexOrThrow`. The ids query still emits one placeholder per id and binds from index 1, in iteration order, as the inline comment says. The cursor is still closed in the `finally` block, and the result list is still pre-sized from the cursor count. An empty id list keeps its current behaviour. I'm not changing that here.

Other files move with this one. The interfaces these implementations target appear to be changing too, so I need to make sure `TagNameDao` matches the new method set. I also need to find any call sites that still call `upsert` on this DAO and point them at `insertAll`. Any remaining imports of the removed helper packages elsewhere should go as the other DAOs are converted. `SqlBuilderUtil.createBuilder` stays for now.

A test should use an in-memory Room database. It should insert a few expertises through `insertAll` and re-insert one with a changed field, to show that the update half of the upsert path wins over a duplicate insert. It should check that `getAllTagNames` returns them sorted by name. Then it should call the codename lookup with two or more ids, check that it returns exactly the matching codenames, and check that a missing id is simply absent. That pins both the flipped placeholder and acquire arguments and the bind-index order.